Saving a billing-pool record that uses proforma invoices does not send corrected face details, such as amounts, currency, buyer, seller, country or due date, back to the invoice cloud. The cloud copy then drifts from what users entered. We want the invoice switch service to push these edits to the cloud and report the cloud's answer, the same way status updates and deletions already work.

InvoiceSwitchService already wraps cloud calls. It builds a request map keyed by billNo (and, for deletions, entityId), then hands it to the private generic invoke with a method name and a response holder. Status updates and relation deletes go this way, but nothing forwards edited face data. The billing-pool save flow needs that for proforma invoices. I'll add a public method taking the bill and a list of per-invoice request objects. Each carries serialNo, invoiceType, currency, the amounts, buyer/saler names, country and dueDate. I'll send them under "invoices" next to billNo, call invoke with "editInvoice", and return a plain BaseRespParam, since the edit response probably needs no special fields. Reusing invoke keeps serialization and error handling in one place, rather than building a second dispatch path.

The new import of java.util.List and the request param class follow from this. The caller has to decide which records count as proforma, probably via invoice type flags, and how to handle error codes. A test should record one editInvoice request per saved record, each carrying the bill number. It should also check that a cloud error code, for example on an unknown invoice, comes back in the response rather than being swallowed.